Two progress-conversion methods in EventDownloadTask carry needless noise: an explicit float cast that numeric promotion already performs, and a local variable that is assigned and then immediately returned. Tidy them so they read plainly and stop triggering static-analysis warnings, without changing any reported percentage.

Both methods map a stage's own percentComplete onto its slice of overall progress. They compute a converter as range / 100f, multiply percentComplete by it, round with Math.round, add startPercent, and return the result. The explicit cast of percentComplete to float is redundant. Because percentConverter is already a float, the multiplication promotes percentComplete to float anyway. The comprehensivePercentage local exists only to be returned on the next line. Neither affects the result; they only add clutter and draw inspection warnings.

I drop the cast and return the rounded sum directly, keeping partialPercentage and the rounding comment because they explain the arithmetic. Math.round on a float still returns an int, so the return type and rounding behaviour stay the same. No callers need to change. A test should pin the documented case: for the 75 to 80 stage, 30% should still give 77. It should also check both ends, so 0% returns startPercent and 100% returns startPercent plus range, for both methods.